The view-binding code in EducationTextMessage and the other message types, adapters and fragments still casts the result of every findViewById call explicitly. These casts are noise, and lint flags them as redundant. They should go everywhere so the code reads cleanly and stays consistent.

In EducationTextMessage.onBindView, the TextViews mTvName and mTvDesc and the ImageView ivImage are each looked up with findViewById and then cast explicitly. The same pattern shows up in BloodTextMessage, CardTextMessage, SDTextMessage and ActivityTextMessage, in the DoctorGroupAdapter and AllResidentAdapter holders, and in MedicalCircleFragment. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them and leave the declared types as they are.

Type inference only works because every call assigns straight into a typed variable or field. Any call whose result is used inline, such as view.findViewById(R.id.iv_ind).setSelected(...), already needs no cast, and I'll leave it alone. This probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build configuration. Other files with the same pattern likely need the same edit too. Behaviour doesn't change, including the try/catch handling of missing JSON fields, so no new test is needed; a clean build and the existing binding behaviour are enough.